Presenters request data from the model layer under different method names: some call fetch, others call execute, and the live model does the same. This makes every data request harder to follow and maintain. All presenters, including this video playlist one, should use one shared request entry point.

Right now loadCourseInfo and loadNextBeginTime cast model to StudyDataLoader, call fetch with a request from StudyRequestFactory, and subscribe the matching observer. Other presenters, such as CourseListPresenter, StudyRecorderPresenter and StudyLivePresenter, call execute on StudyDataLoader or LiveModel for the same kind of work. Two names for one operation is the problem. I'm moving every call site to a single load method instead of keeping fetch and execute as aliases, because aliases would let the split creep back in.

Here the only edit is the method name. The request builders and the observers passed to subscribe stay exactly as they are. I still need to confirm that load returns the same observable type that createCourseInfoObserver and createNextBeginTimeObserver expect. I also need to check that it keeps whatever threading or scheduling fetch applied. Otherwise callbacks could arrive on the wrong thread. Any other caller of fetch or execute has to be switched in the same pass. A test should mock the model and check that both methods call load with the built request and subscribe their observer to the result.